The login tests check that a wrong code is rejected and that an existing account logs in. Nothing checks that the account form's button really ignores taps while it is turned off. The form keeps its SevenButton disabled until the input is valid. If a disabled SevenButton still fired its click listener, a user could submit an incomplete form. We want a test that pins this down: a disabled SevenButton must not call its click listener when it is tapped.

The login tests drive whole flows through the email auth and verify code fragments. They check toasts and the logged-in preference. None of them looks at the button itself. The form relies on the SevenButton staying inert while it is disabled. A custom button subclass can easily break this. It might override touch handling, or it might call performClick itself from a touch listener. Either way, it would then fire even when setEnabled(false) has been called. I still need to look at what SevenButton overrides before trusting that it inherits the framework behaviour.

I don't want to drive the full login screen to reach a state where the form is invalid. That would tie the test to fragment wiring and validation rules, which can change for other reasons. Instead, I build a bare Activity with Robolectric and set a new SevenButton as its content view. Then I idle the main looper so the button is attached and laid out. Next I attach a click listener that counts calls in a one-element array and disable the button. Testing the view directly keeps the claim narrow: disabled means no click.

The tap has to come through dispatchTouchEvent, as a DOWN followed by an UP at the same point, rather than through performClick. Calling performClick would skip exactly the touch path a subclass might change. After the events I idle the looper again, because the framework posts the click. Without that, a broken button could still pass because its click had not run yet. The test then asserts that the count is zero. This needs new imports for MotionEvent and SevenButton.